In the HTML generator, the parameter names of the page header and footer routines mislead readers. The header's first argument is not a file name but a page identifier: it is compared to "FAM" and used as a translation key for the title. The footer's flag and its comment talk about a "final page" when the counts belong on index pages. The names should say what these values mean, and the output must not change.

`PrintHeader` takes a string called `fileName`. Later it checks whether it equals "FAM", and if so writes the keywords meta tag and the given title. Otherwise it looks up `xlation.get(fileName)` for the page title. So the value is really a page key and never a path, and calling it a file name invites someone to pass a real file name and get a broken title lookup. I'll rename it `page`. `PrintFooter` takes `final_page`, and its comment says only the final page shows the family and individual counts. That flag actually marks index pages, and there can be more than one, so I'll rename it `index_page` and change the comment to "index pages".

This is only a rename. The comparison, the lookup and the footer output stay exactly as they are. Java passes these arguments by position, so callers compile unchanged. Still, I want to check each caller of `PrintFooter` to confirm that the ones passing true really are index pages, so the new name matches how it is used. A renamed copy of the header routine or a wrapper would only add duplicates, so I'll edit the names in place. For testing, the generated header and footer HTML for a family page, an index page and another page should be byte-for-byte the same before and after the rename.